The result handler for sent SMS spells out the full package path to SmsManager in each error case. That makes the switch noisy and inconsistent with how the rest of the class refers to it. The error cases should read cleanly, and the events dispatched for each result must stay exactly the same.

Right now the broadcast receiver's switch on the result code matches four error constants, each written with the full android.telephony.SmsManager prefix. They map RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE to "sms:sent:error" with "generic_failure", "radio_off", "null_pdu" and "no_service". Nothing is broken here. The full prefix is just clutter, so I'll use the short name SmsManager in each case label.

This is a naming change only. The constants, the event names and the payload strings stay the same, and so does the "sms:sent" path. One thing needs a look first: the short name SmsManager must resolve to android.telephony.SmsManager through an import in this file. If the file instead imports the older android.telephony.gsm.SmsManager, or has no import, the cases would compile against the wrong class or not compile at all. A quick test should still confirm that each result code dispatches its expected error string.